The message button on the Source tab does nothing when tapped, because there is no message screen behind it. Users cannot see the review results of their filings (certification, plots, traces). Tapping it should open a 消息通知 list of the signed-in user's messages, newest first. It should show 暂无消息 when there are none. When a filed personal certification is rejected, the list should show 认证信息审核未通过 with the reason. The Mine-tab tests should also cover this flow as J37.

Right now the `R.id.img_message` branch of the click handler in `SourceFragment` is only a comment saying no message screen exists, so the button has no effect. The backend already records review outcomes. What is missing is a screen that fetches the user's message list and renders it, and the button has to launch that screen. I'll write an activity that loads the list on open and on pull to refresh. It shows an empty view when the list comes back empty. I'll start it from the button through `ActivityLauncher`, the same way the farm map is started.

On the test side, `MineJobsTest` covers the Mine tab journeys, and J37 fits there. The test needs a filed certification to produce a reviewable corp row. `j67_personCert` already drives `RealNaturalPersonActivity` through name entry, both ID pictures and submit. I'd rather move that sequence into a `personCert(name)` helper on `MineCase` than duplicate it. Then j67 calls it with 王五, and its assertions on the corp row and the success hint stay the same.

The test should pin both states. First, with a fresh user (13980020020), tapping `img_message` on the home fragment opens the message activity, and row 0 of the recycler shows 暂无消息 in `tv_empty_hint`. Then the test files a certification as 赵六, has the backend reject the corp review, and taps again. Row 0 should now carry the title 认证信息审核未通过 and the content 原因：审核不通过. Opening the screen a second time, rather than refreshing the first instance, checks that each launch loads fresh data. The class doc comment should list J37 and mention messages.